The per-day notification record is named Notification2, an unclear name. It leaks into the view model's blocked and allowed item lists and into every caller. The type should carry a plain Notification name throughout, so the code reads clearly and callers agree on one type.

StateViewModel holds the repository, a state LiveData, and LiveData lists of Domain for blocked and allowed domains. It also exposes getBlockedItems and getAllowedItems as LiveData lists of Notification2. That odd name is what MainActivity observes, summing blockCount into its totals, and it is what NLS builds when no record exists for the day. I am renaming the entity class to Notification rather than adding a wrapper or an alias. A wrapper would leave two names for one record and force conversions in the DAO and repository layers.

In this view model the work is just the import, the two field types and the two getter return types. AppRepository's query results probably need the same type. So do the DAO, MainActivity and NLS. Because the model's name shares a simple name with android.app.Notification, files that use both need a look for clashes. A test should check that the blocked and allowed item LiveData emit Notification records whose blockCount totals match what was stored.